Null-aware equality and null-parameter checks across the codebase go through an unclearly named helper, `za.k_2` (its `a` and `e` methods). Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so equality code such as `DeviceRecord.equals` reads plainly, with no change in behavior.

`DeviceRecord.equals` currently compares `acknowledged` and `session` through `k_2.a`, imported from `za`. Judging by how it is used, it is a null-tolerant two-argument equality, but the name says nothing about that. The same helper appears in `SentAlarmRecord`, `BedRecord`, `SyncDto`, `ListRoute` and `AlarmTapState`, and elsewhere. In `DeviceRecordSerializer`, `k_2.e` plays the role of a not-null parameter check. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides and which state their meaning directly.

I could rename `k_2` in place, but pointing at the standard intrinsics removes a local wrapper entirely. The semantics must match, so I still need to confirm that `k_2.a` treats two nulls as equal, as `areEqual` does. Once no caller remains, the `za.k_2` import goes away in each file that imports it. Identity comparisons, such as `silence` in `BedRecord`, stay as they are. A test should pin down that `equals` holds for both-null fields, for equal non-null fields, and fails when only one side is null.